CompactHashMap still depends on a handful of local helper holders for its empty-array sentinels, its equality check and its argument failure. These should be consolidated onto the shared androidx collection helpers and Kotlin intrinsics that the rest of the collection code presumably uses. Separately, the put method takes its parameters as (value, key), the reverse of every common map API, which makes call sites easy to get wrong. The map should take the key first and the value second, and behave exactly as before.

Today the constructor seeds slots and slotValues from RangeChecks.EMPTY_OBJECTS and IntArrays.EMPTY before sizing the table. It accepts a zero capacity and rejects a negative one through IndexChecks.fail, followed by a throw null. Both probing loops use Checks.areEqual to compare a candidate slot with the key. These helpers duplicate what ContainerHelpersKt (EMPTY_OBJECTS, EMPTY_INTS) and Intrinsics.areEqual already provide. Moving onto those removes the duplication, and probably lets the local holders go away, though I still need to check whether anything else references them. For the capacity failure I switch to IndexChecks.invalidArgument, because an illegal capacity is an argument error rather than an index failure. The message text and the throw null after the call stay as they are. The check itself stays initialCapacity >= 0, so zero still produces an empty table.

The put signature is the more visible part. put(int value, Object key) becomes put(Object key, int value). The body does not change: it still calls findOrInsert(key) and flips a negative result with the bitwise complement. Because the primitive int and Object parameters differ in type, most existing callers will fail to compile after the swap rather than silently misbehave. I need to update every call site across the project, and I should look for wrappers or subclasses that forward the arguments in the old order.

Tests should cover four things. After put(k, v), get(k) returns v. A second put with the same key overwrites the value instead of adding an entry. A null key is matched correctly through Intrinsics.areEqual in both lookup paths. A capacity of zero builds an empty map, and a negative capacity throws an exception carrying the same message as before.